Java callers have no plain static way to turn density-independent pixels into screen pixels for a given context. The existing helpers are Kotlin extensions that round the result down to a whole number. We need a float result, for both fractional and whole dp values, so layouts can use exact sizes.

The `Utils` object has conversion helpers built on `TypedValue.applyDimension`. The dp one reads `resources.displayMetrics` and ends in `.toInt()`, so the fraction is dropped. It is written as a `Context` extension, which is awkward to call from Java and gives Java an int it cannot use for exact sizing. I don't want to change its return type, because existing Kotlin callers probably depend on the int.

So I'll add a separate `@JvmStatic` function that takes the context as an explicit first argument, uses `COMPLEX_UNIT_DIP` with `context.resources.displayMetrics`, and returns the raw float. An int-taking companion will just convert the value to float and delegate, so the two can never drift apart. I'm giving it its own name so Java call sites with integer literals read clearly. No rounding is applied, so fractional pixel values survive.

A test should pin down three things:
- For a known density, the float result equals dp times that density.
- The int variant matches the float variant for the same value.
- The existing int-returning helper still truncates as before.